In the movers search results, tapping an item in the individual list (case 3) or the individual thread list (case 5) can crash the app. This happens when the tapped position is past the end of the backing list. Such taps should be ignored rather than crash.

The click listener switches on the current search type. In case 3 it calls activity.individualList.get(position), and in case 5 it calls activity.individualThreadSecondList.get(position), with no check on position. Each branch only null-checks the returned element, and that check comes after the get. If the adapter shows more rows than the list holds, get throws IndexOutOfBoundsException before the null check is reached. Extra rows could come from a footer or loading row, or from the list being replaced while the view still shows old rows, but that is a guess. The other cases probably deserve the same look.

I'm adding a guard at the top of each branch that breaks out of the switch when position >= the list's size. The branch then does nothing, matching how a null element is already treated. Clamping the index instead would open the wrong item. I'm not checking for a negative position because onItemClick should not deliver one. A test should click at position equal to size in both cases and confirm nothing starts and nothing throws, and also confirm that a valid position still launches the detail screen.